In the outlet visit summary list, rows sometimes show the red circular background even though that outlet has no reason and a positive piece count. It usually shows up after scrolling. Only outlets with a non-empty reason and zero or fewer pieces should be marked red. Every other row should keep its normal look, so the red marker can be trusted.

In getView, the adapter reuses convertView through a ViewHolder. When an item has a non-empty reason and Piece <= 0, it calls setBackgroundResource(R.color.md_red_500) on circularBackground. There is no else branch, so a recycled row that was once red stays red when it is bound to a normal item. That is the classic recycling bug. The fix is to reset the background whenever the condition is false.

I have to choose what to reset it to. The layout probably gives circularBackground a drawable, likely the circular shape, and I don't want to hard-code a resource id that might not match it. So when the holder is first created, I capture circularBackground.getBackground() into the holder, which needs a new Drawable field and the Drawable import. In the else branch I restore that drawable with setBackground. The capture happens before any red is applied, so it is always the original. A test or manual check should bind a red item and then a normal item to the same recycled view, and confirm the original background comes back.